The cast check in NetDiskUtil no longer builds. It reads the TV state through accessor methods such as isInMeeting(), getSpaceType() and isSupportQuickCast(), but TvStateBean and its neighbouring classes now expose these as properties. Update the callers so the project compiles again, without changing what users see.

In the TvStatusManager.checkTvInMeeting callback, NetDiskUtil checks whether the TV is in a meeting. If spaceType is 0, it toasts current_tv_is_in_meeting. If spaceType is 4, it runs callback() when quick cast is supported and otherwise shows a toast. The checks go through the Java-style calls isInMeeting(), getSpaceType() and isSupportQuickCast(). TvStateBean probably now declares these as Kotlin properties, so the method calls no longer resolve. I can't bring back getter methods just for this file, because TvStatusManager is moving to property syntax too, for example tvStateBean.spaceType = result.spaceType and MeetingController.mInstance.spaceType.

The fix is a mechanical switch to property access: isInMeeting, spaceType and isSupportQuickCast. The null check on tvStateBean and the branch logic stay exactly as they are. Other callers of these members still need a look so the build is clean everywhere. A test should cover three cases: spaceType 0 shows the in-meeting toast, spaceType 4 with quick cast invokes callback(), and spaceType 4 without it shows the toast instead.